The player-state enum sits nested inside the media player class, so every section, activity and listener that reacts to audio state changes has to reach through the player class just to name a state. We want the player states to be a standalone type in the audio package. All consumers, including the section fragment's switch mapping, should refer to it directly, with state handling behaving exactly as before.

The switch-map holder in this file builds an ordinal table for the player-state enum that is reached through FLMediaPlayer. It fills case 1 for PREPARED and case 2 for STARTED, each assignment wrapped in a NoSuchFieldError guard. Once the states live in their own PlayerState enum in flipboard.service.audio, this table has to size itself from PlayerState.values() and index by PlayerState ordinals. Otherwise it no longer matches what the switches in SectionFragment$50 cast the extra to. The new enum keeps PREPARED and STARTED, so both entries still resolve and the case numbers stay 1 and 2.

I'm keeping the array field name $SwitchMap$flipboard$service$audio$FLMediaPlayer$PlayerState unchanged. Renaming it would mean touching every switch site that reads it, and the name has no effect at runtime. The same move touches NotificationTask, FlipmagAudioListener, AudioPlayerActivity and SectionFragment$50, which switch to the top-level enum, while FLAudioManager, FlipmagAudioListener and AudioPlayerActivity switch to FLAudioManager$AudioMessage. Other places probably still reference the nested type and need a search. A test should check that a PLAYERSTATE_CHANGED message carrying PREPARED still leads SectionFragment$50 to BUFFERING and one carrying STARTED still counts as playing. It should also check that states the map does not list, such as PAUSED, fall through to the default instead of matching a case.